The acupoint test screen works, but its code is hard to read. The analytics version check compares the SDK level against a bare 22, and nothing says which Android release that number means. The acupoint parsing and left/right splitting use throwaway names like job, x1 and x2, so a reader cannot tell which side or list an object belongs to. I want this screen cleaned up so the version check and the variable names say what they mean, with no change in behaviour. The same cleanup is going through the sibling meridian screens, and this one should match them.

In onResume-style analytics code, the activity builds a map keyed by the simple class name, then branches on android.os.Build.VERSION.SDK_INT <= 22. At or below that level it calls MobclickAgent.onEvent, and above it calls onEventValue with a value of 1. The literal 22 is API level 22, which is what Build.VERSION_CODES.LOLLIPOP_MR1 stands for. I want to use the named constant so the threshold can be read at a glance. I am keeping the <= comparison exactly, so the branch still flips at the same level. The fully qualified android.os.Build form is already used here, so I am writing the constant the same way and not adding an import.

The JSON loop walks the xuewei array, casts each element to a JSONObject, and builds a TestXuewei from sixteen fields. Each entry has its own try/catch, so a malformed one is logged and skipped. The local is called job, which means nothing in this domain. Renaming it to entry states its role. The declaration stays outside the try and initialised to null as it is now, and every getter call and field key stays untouched. The risk here is a typo in one of the many entry.getX calls. The field names and their order in the constructor have to match the current call one for one.

Next comes the split into lists. For shoujiao 0 with zuoyou 1 (wrist points), and for shoujiao 1 with zuoyou 1 (leg points), the code builds two Xuewei objects. The first takes the left image and coordinates and goes into leftList or leftListB. The second takes the right image and coordinates and goes into rightList or rightListB. Both are named x1 and x2. I am renaming them leftXuewei and rightXuewei, which says which side each copy represents, and the two blocks are scoped separately so the names cannot collide.

For zuoyou 2 (the Ren and Du channels) there is one object, built from the right-side image and coordinates and added to bothList. I am calling it bothXuewei to match the list it lands in. This branch never calls setPic, unlike the four side branches. That quirk stays exactly as it is, since this pass changes names only. If the missing pic matters, it belongs in a separate fix.

I am not pulling the repeated setter sequences into a helper, even though the duplication clearly invites one. A helper would change the structure of the screen at the same moment names change, and that makes it harder to see that nothing else moved. It can come later. The sibling activities get the same treatment: the JingxueXuanzeActivity map rename and VERSION_CODES swap, and the meridian result and test screen renames. So the naming across the feature ends up consistent.

There is no behaviour to add, so the test is about sameness. Given a sample xuewei array with a wrist point, a leg point, a zuoyou 2 point and one malformed entry, the contents of testXueweiList, leftList, rightList, leftListB, rightListB and bothList should be field-for-field identical before and after. The malformed entry should still be skipped. For analytics, onEvent should still fire at API 22 and below and onEventValue above, which can be checked on a 22 and a 23 device or emulator. Beyond that, compiling cleanly and finding no leftover references to the old names is the main check.